On the order detail screen, the courier tracking number text loses its other paint flags when it is underlined. Any styling carried by those flags disappears from this view, for example anti-aliasing. The number should be underlined and keep all its existing paint flags, so it renders the same way as the surrounding text.

In OrderDetailAdapter's bind logic, tvCourierTrackingNumber.paintFlags is set straight to Paint.UNDERLINE_TEXT_FLAG. The comment above that line already says so: assigning replaces every other paint flag on the view and leaves only the underline. Whatever the TextView started with, anti-aliasing probably among it, is wiped out. That likely makes the tracking number look rougher than the rest of the layout.

The fix is to OR the underline flag into the current paintFlags so the existing bits survive. I'm not clearing other flags or using SpannableString with UnderlineSpan. That would also work, but it changes how text is set, and I only need the flag fix. Because of view recycling, the view may already carry the underline from an earlier bind. ORing it in again is idempotent, so nothing builds up. The comment now describes the old behaviour and should be reworded or dropped. A test should check that after binding, paintFlags still contains its original flags and also includes UNDERLINE_TEXT_FLAG.